EventBusProvider declares that it implements Factory<EventBus>, yet its get() returns a plain Object and relies on a Preconditions2 helper. It should return EventBus and use the standard dagger.internal null check, so the factory type-checks and matches how the other generated providers look.

Today get() is typed as Object. It returns Preconditions2.checkNotNull(module.vehicleApp.getEventBus(), ...). The class also names Factory and EventBus without importing them, so it probably does not compile as written. An Object return type does not satisfy Factory<EventBus>, which means the class would not compile. I want get() to return EventBus directly. I also want it to call Preconditions.checkNotNull from dagger.internal and keep the same "Cannot return null from a non-@Nullable @Provides method" message. That way a missing event bus still fails right away at the call.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and de.greenrobot.event.EventBus. I'm not keeping Preconditions2 around as a shim, because the other providers are moving off it in the same pass. Whether anything still refers to Preconditions2 needs a look. A test should check two things: a non-null bus from vehicleApp comes back as the same EventBus instance, and a null one throws with that message.